On the profile center screen, if the server never answers, the progress dialog stays up forever and the user is stuck. The screen should give up after a bounded time and reach its error handling, the way the other center screens already do.

Right now the request in ProfileCenterActivity uses a DefaultRetryPolicy with a 0 ms timeout. With Volley's default HttpURLConnection stack that means no time limit, and the backoff multiplier cannot raise a zero. A silent server therefore never trips the error listener, and the non-cancelable dialog stays open. Also, each call builds a fresh RequestQueue with Volley.newRequestQueue and never stops it, so its threads linger after the request.

I will use 12500 ms per attempt and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That matches the policy the center ledger and summary screens already use, so timeouts behave the same everywhere. I will not pick a custom value. I will also register a request-finished listener that stops the queue once the request completes, as those screens now do. A test should pin down that an unanswered request ends in the error path rather than leaving the dialog visible. Whether this screen's error listener shows a retry layout still needs a look.